The web-view screens carry leftover naming that makes them harder to read and keep consistent. The WebView field is named `webView1` although each screen has only one WebView. In the registration-from-menu screen, the method that opens the registration dialog has a name about "my code". Its header setup also uses a cryptic `_V` for the inflated header and a PascalCase, underscore-laden local for the sliding-menu button. I want descriptive names that match one convention across the sibling activities, so that they read alike and are easier to maintain. Runtime behaviour must not change.

The registration-from-menu activity declares its WebView as `webView1` and binds it with `@InjectView(R.id.webViewContent)`. `implementation()` assigns it again through `findViewById`, then uses it to attach a `WebChromeClient` that drives the progress bar and to set a transparent background. `gotoPage` uses it again to configure `WebSettings`, attach the `Callback` client and load the URL. `btnHomeOnclick` delegates to `clickedMyCode`, and that method builds and shows a `RegistrationDialog`. `setHeader` inflates the `vsHeader` stub into a local called `_V` and reads the title and home button from it. Inside a try that catches `NullPointerException`, it then wires a local named `Header_IB_Sliding_Menu_Button` to `slidingMenuClickListner`.

Nothing here is broken. The trouble is readability. The trailing `1` suggests a second WebView that does not exist. `clickedMyCode` says nothing about opening registration. `_V` and a local spelled like a resource id break ordinary Java naming. The sibling activities (exhibition, hotel page and the generic webpage display) have the same `webView1` field, and some use a `LayoutMenubtn` local for the same menu button. So I am renaming them all in one pass to shared names: `webView` for the field, `inflated` for the header view, `slidingMenuButton` for the menu button local, and a method name that says "registration".

I am keeping this a pure rename. The code invites other clean-ups: the `findViewById` calls that repeat what injection already did, the empty `getSettings()` call, and catching `NullPointerException` in place of a null check. Each of those touches behaviour or at least invites review, and mixing them into a naming change would blur what is being checked. The rename should be something a reviewer can accept on sight, so those stay as they are for later.

The risky parts are the names other code might reach. `clickedMyCode` is public, so I need to search the project for every caller. That includes the home-button listener set up in `setHeader`, any other activity, and any layout `android:onClick` attribute, because a missed string reference in XML would only fail at runtime, not at compile time. The `webView1` fields are package-private, so another class in the same package could touch them, and that also needs a search. For the injected field, binding should follow the annotation's id rather than the field name. Even if it did not, the explicit `findViewById` reassignment still sets the field.

The other activities get the same treatment. In the exhibition and hotel screens that means the field, its uses in `gotoPage`, the back handling in the hotel screen, and the menu-button local. In the webpage display screen it means the field wherever it appears, including `btnBackOnclick` and the spot that blanks and stops the page while finishing. Further files may need the same rename, and a project-wide search for the old identifiers should come back empty before I stop.

No behaviour changes, so the main check is a clean build plus a look at each affected screen. A useful test confirms that the home button in the registration-from-menu screen still shows the registration dialog. It also confirms that each web screen still loads its URL into the WebView and that the header's sliding-menu button still opens the menu.